The code that reads the saved spawn point in the spawn command and in the join-teleport listener wraps values in Double.valueOf and Float.valueOf for no reason. This boxing adds clutter and needless conversions. The spawn coordinates should be read plainly, with unchanged teleport behaviour.

The spawn command in Principal builds a Location from the stored spawn. It reads x, y and z with config.getDouble and passes each result through Double.valueOf. For yaw and pitch it casts getDouble to float and then passes that through Float.valueOf. getDouble already returns a primitive double, so each valueOf boxes the value into a wrapper that is unboxed again straight into a primitive local. The result is the same number, with an extra allocation and more noise. I drop the wrappers and assign getDouble directly. For yaw and pitch I keep only the float cast, because Location takes floats.

Behaviour should not change. A missing key still yields getDouble's default, and the world is still looked up by name from spawn.world. TeleportEntrada reads the same keys in the same redundant way, so I simplify it too, keeping the two readers consistent. A test should pin down that a saved spawn with fractional yaw and pitch teleports to the same coordinates and rotation as before.